The fuel card list loads vendor images through helpers with unclear names (u_2, r_2, e_2 and one-letter methods such as q, l, k, h, a). Nobody can tell from reading it that a load is offline-first with a network retry, or what each call does. I want it written against Picasso's own API so it is readable and matches the other list adapters, with the same images, placeholder and fallback behaviour as today.

In the fuel card view holder, each row first loads fuelCard.vendorImageIcon into binding.vendorImage. The request fits and centres the image inside the view, uses ico_credit_card as the placeholder, and reads only from the offline cache. If that first request fails, the error callback (currently named a) issues the same request without the offline policy, so a cache miss falls through to the network. The success callbacks and the inner error callback do nothing. All of this is written through u_2, r_2 and e_2 and chained single-letter calls. That is why the comment has to explain the retry, and why the code can't be checked by reading it. The fix is to call Picasso.with(context).load(...).fit().centerInside().placeholder(...).networkPolicy(NetworkPolicy.OFFLINE).into(view, Callback) directly, and to override onSuccess and onError.

I keep the structure as it is, with the nested retry and the empty callbacks. I don't redesign the caching, because this is a naming change, not a behaviour change. The vehicle condition and facility amenity adapters use the same helpers, so they move over in the same pass. I still need to check for other callers of the xe helpers before anyone considers removing them. To test it, I want to confirm three things: a cached icon appears without network access, a cache miss triggers exactly one retry that uses the network, and the credit card placeholder shows while either request is pending.